The channel and group context menu code, like much of the project, types its callbacks with short names such as cf1, ef1, of1 and tf1. These names say nothing about what the callback takes, so a reader of the menu cannot tell a no-argument action from one that takes a value. That makes the code hard to review, and the kind-dependent casts easy to get wrong. I want these function types to have names that state their arity, used the same way across the project, with the menu's behaviour left exactly as it is.

ChannelMenuContent serves two menus from one class. Kind 0 is the channel menu (guide, favourite, hide channel) and kind 1 is the group menu (pin, hide group, sort options). Its fields and constructor parameters are typed with opaque names. onToggle is a cf1. onPin and onSort are stored as of1. The class itself implements tf1. Inside the compose body, every remembered lambda passed to MenuItems.menuItem or selectableMenuItem is cast to cf1. For kind 1, onPin and onSort are cast to ef1.

From how they are used, cf1 is the callback that takes no arguments: menu items just fire it. ef1 takes one argument, since the group constructor passes pin and sort handlers that need a value. of1 is the wider supertype that can hold either one, which is why the shared fields use it. tf1 is probably the three-argument function the class implements, given content and changed among its inputs. The names carry none of that, and that is the whole problem.

I am going to rename the types so the arity is in the name. cf1 becomes Fn0, ef1 becomes Fn1, tf1 becomes Fn3, and the shared supertype of1 becomes plain Fn. I considered a deeper fix that the code suggests. I could split the class into separate channel and group menu types so that onPin and onSort have one static type and the casts go away. That changes structure and constructors that other code probably calls, so it is a separate step. This change is meant to be a pure rename with no runtime difference, which keeps it easy to verify. zo2 for expanded also stays as it is for now. Its role is less clear and I would rather rename it on its own.

The subtle part is the casts, which still depend on which constructor ran. Kind 0 casts onPin and onSort to Fn0, and that only holds because the first constructor takes Fn0 for them. Kind 1 casts them to Fn1, matching the second constructor. The comment explaining this names the type, so I have to update it to say Fn0, or it will quietly describe a type that no longer exists. The same goes for the javadoc on the kind 1 constructor. The renamed casts must keep the same pairing as before. If I swap Fn0 and Fn1 in either branch, a ClassCastException shows up only when that menu opens.

The rename cannot stay inside this file. The interface declarations themselves have to be renamed, along with every implementer, every lambda site and every cast elsewhere in the project. Otherwise nothing compiles. MenuItems.menuItem and selectableMenuItem take the no-argument callback, so their signatures need the new name too. I also need to check that Fn does not collide with an existing identifier in any package that imports these types.

Since behaviour should not change, the main check is that the project compiles and the menus act as before. A test should open the channel menu and confirm that the guide, favourite and hide items each call their Fn0 callback without a cast failure. It should do the same for the group menu, checking that pin and sort invoke the Fn1 handlers and that the hide-group item still calls onToggle. That pins down the one place where a careless rename could break things at runtime instead of at compile time.